The subscription screen no longer fits the current billing manager. It still asks the manager for a client wrapper, but the manager now exposes its Play Billing client directly as billingClient, so acknowledging a purchase cannot reach the client. Helper code outside the activity, probably written in Java, also needs to read and update the screen's billing state, product details, view binding and lifetime plan selection. It cannot do that while they are private.

Today SubscriptionActivity keeps billingManager, the monthly, yearly and lifetime ProductDetails, and binding as private properties, and selectLifetimePlan is private. When a purchase needs acknowledging, it reads it.billingClientWrapper from the manager. It null-checks that value, then calls acknowledgePurchase with an AckCallback that gets a reference to the activity. BillingManager now declares billingClient as a @JvmField, so the lookup should use that name. The null check still matters because the field is nullable. Collaborators that take the activity, such as AckCallback or similar listeners, probably need to touch these members. Making them public is the simplest fix.

For the fields I'll add @JvmField rather than only dropping private. That way Java callers read billingManager and the ProductDetails fields directly, with no getX calls, which matches the @JvmField style BillingManager already uses. binding stays lateinit, which already exposes a public backing field once it is no longer private. SubscriptionBinding is a Java class with public view fields, so callers can reach the cards through it. I still need to check that every caller of the old wrapper name is updated. A test should confirm that acknowledgement still goes through billingClient and is skipped when that client is null. It should also confirm that picking the lifetime plan from outside the activity selects lifeTimeCard and deselects the monthly and yearly cards.